This handler class still depends on Kotlin standard-library and Compose library types: the function interfaces, Intrinsics, MathKt, Animatable, Remeasurement, MutableState and ThreePaneScaffoldRole. The module does not build against those libraries, and the class is internally inconsistent. Its own doc says it is a Callback3, and it already calls `apply` on callback fields, yet it declares Function1 with `invoke`. It should build using only the project's own callback, state and helper types, like the sibling dispatch classes. Every branch must keep its current behaviour, including rounding, equality and illegal-state reporting.

Right now ActionHandler2 declares `implements Function1` and overrides `invoke(Object)`. The class comment calls it a `Callback3` implementation, though, and case 8 already calls `func.apply(state)` on a field typed as Function1. The file contradicts itself and cannot compile as written. The import block also pulls in things nothing uses any more, such as Mutex, IntRange, IntIterator, MutableIntState and Animation. The sibling dispatch classes (StepInvoker, DispatchFunction, DispatchTask2) are moving off the same Kotlin and Compose imports onto project types in this same pass, so this class should follow the same pattern rather than get a one-off fix.

The job is to swap each external type for its project-side counterpart at the point of use. Function1 becomes Callback3, with `apply` replacing `invoke`. That covers the class itself, the `onChange` field in case 8 and the `transform` cast in case 28. Function0 becomes Action, which keeps `invoke`, for `onMatch` in case 11. Function2 becomes ActionCallback for the draw block in case 7. Animatable becomes Animatable3 in cases 3 and 13, and MutableState becomes LazyState2 in case 20. The default branch casts its target to EntryKind instead of ThreePaneScaffoldRole. The remeasurement fields in cases 14 and 20 are typed ColorScheme in the project. That name is unclear for something exposing `forceRemeasure`, but the field type has to match, so I use it as-is. I could keep the Kotlin types and add the libraries back to the build. The rest of the module is plainly going the other way, though, and mixing both would leave two callback hierarchies that can't be passed to each other.

The helper calls are where behaviour could drift, so they need checking rather than blind swapping. `Intrinsics.areEqual` is null-tolerant equality; `Objects2.areEqual` has to be the same, or the scan loop in case 12 changes when an entry or the connection is null. `Intrinsics.throwIllegalState` throws. I need to confirm that `Logger2.illegalState` also throws, not just logs. Otherwise the drag paths in cases 14 and 20 would carry on with a non-zero pending scroll instead of failing. `MathKt.roundToInt` rounds half up and rejects NaN. `Converters.roundToInt` needs the same contract: the step counts in cases 14 and 20 and the page delta in case 27 all depend on it. The case 27 comment gives 400 producing 2.0 and thus 2 pages, which any rounding gives, but half values and negative offsets are where implementations differ.

The `unit` local that branches return stays as it is; I'm only removing the kotlin.Unit import, so I should check that nothing in the file still names Unit directly. The field declarations on the holders are not in this file: Holder7.drawBlock, Holder8.onChange, Holder11.onMatch, the table and LazyState2 remeasurement fields, and MutableState2.transform. They have to already be, or become, the matching project types, or the casts here will fail at run time with ClassCastException.

Outside this file, every caller that invoked this handler through Function1 now has to treat it as Callback3 and call `apply`. Any place that stores it in a Function1-typed slot needs a look. The same goes for code that built these holders with Kotlin lambdas.

Tests should pin down the numeric and identity paths. Case 3 should truncate a fractional animated value into the counter. Cases 14 and 20 should accumulate amounts of half a pixel or less without stepping, and round larger ones to a step count. They should also fail when entered with leftover pending scroll above 0.5. Case 11 should run `onMatch` only on an exact id match and never for a null pending id. Case 27 should move no pages when the page size is 0. Case 12 should stop its scan on an equal item, with nulls on either side.